The screen-preview cell view refers to resources through names such as R$dimen, R$id, R$drawable and R$string, imported as if they were separate top-level classes. The resource class the project generates exposes them as nested members (R.dimen, R.id and so on), so this file does not build cleanly with the rest of the launcher. The preview cell view should resolve its resources the normal way. Its behaviour must not change: the preview margin, the border backgrounds while dragging and the "drag to screen failed" toast should work exactly as they do now.

The preview cell view gets seven resources, and each one is reached through an import like com.nd.android.pandahome2.R$dimen. Three places use them. The first computes previewPadding from the celllayout_preview_margin dimension. The second swaps the screen_bg child's background among preview_border, preview_border_selector, preview_border_light and preview_border_drag as a drag enters or leaves, depending on isSelected and highlighted. The third shows message_preview_fail_drag_to_screen in a Toast when a drop can't be accepted. The logic around these calls is fine. The only problem is how the resource classes are named.

A dollar-sign name such as R$dimen only works if a class by that exact name can be found. The generated R source declares dimen, id, drawable and string as nested classes of R, so these imports can't be relied on when building from source. The dockbar cell layout config has the same pattern with R$dimen and is being moved to R.dimen alongside this file. Other files may still carry the dollar form. I'll search the project for "R$" to find them, but that cleanup is separate from this file.

I could import each nested class on its own, for example import com.nd.android.pandahome2.R.dimen, and keep the short names at the call sites. That would leave bare identifiers like id and string in the code, and "id" in particular is easy to confuse with a local variable. Importing R once and writing R.dimen, R.id, R.drawable and R.string matches how the rest of the codebase already refers to resources, as in the switch view and cleaner activities. I'll put the R import at the top, separated from the android imports, the same way the dockbar config does it.

The resource names stay the same: celllayout_preview_margin, screen_bg, the four preview_border variants and message_preview_fail_drag_to_screen. The resolved IDs should therefore be the same, and runtime behaviour shouldn't move. The one thing to check is that each of these names really exists in the project's resources. A missing one would now fail at compile time rather than hiding behind the unusual import. The highlight paths still post highlightRunnable with the same 10 and 100 ms delays, and the failed-drop branch still calls hideOverlay, snaps to the default screen and reports onDragFinished(this, false).

There's nothing new to unit-test beyond the file compiling. A quick device check should cover the drag cases. An unselected cell should light up with preview_border_light and return to preview_border. A selected cell should use preview_border_drag and return to preview_border_selector. A rejected drop onto a preview should show the failure toast. The preview layout offset should still use the margin dimension.